The catalog tests stop at the furniture datasheet. Nothing checks that adding a piece of furniture to the cart really puts it in the cart with the right total. A regression in the add-to-cart path would pass unnoticed. We want a test that covers it end to end.

CatalogActivityTest already opens a catalog through openCatalog and drives the UI through session.tap and session.find. It walks categories such as "Sur mesure" under "Salons". The datasheet's "Display in 3D" action is covered elsewhere. The "Add to cart" action has no test at all. I will follow the same route as the 3D test: open "Cuisines", tap "Meubles bas", open "Meuble bas 60", then tap "Add to cart".

I could inspect the cart's data store directly. I would rather check what the user sees, so the test builds CartActivity with Robolectric and calls session.settle() so any async loading finishes. It then asserts that the total text "Total: 249.00 €" appears. That pins down several things at once: the item reached the cart, the price is right, and the formatting uses two decimals and the euro sign. The exact string probably depends on the test data's price and locale, so I need to confirm what it is before relying on it.